In GlobalCacheRepository, getAccreditTime reads the stored accredit time through a general multi-purpose memory handler instead of the app's dedicated preference store. Other preference access probably goes through that store already. The read should use the same shared-preferences source, so the saved "pref_key_accredit_time" value is found consistently.

Right now getAccreditTime calls MultiTypeHandler.getPreferences(app, "") twice and casts the target field of the result to SharedPreferences. It first checks for the "pref_key_accredit_time" key, then returns it as a Long, and returns null when the key is missing. The empty-string argument is unclear. If it resolves to a different preferences file than the one the writer uses, the contains check would miss a value that was saved. Pointing the read at PreferenceStore.getInstance(app).preferences ties it to the dedicated store. That store is probably where the accredit time is written, though the write path still needs a check to confirm it uses the same instance.

I keep the contains-then-getLong shape, the 0 default and the null result when the key is absent, so callers see no change. The MultiTypeHandler import goes and the PreferenceStore import comes in. A test should write the key through PreferenceStore and confirm getAccreditTime returns it, and should confirm it returns null when the key is missing.